Three things go wrong in the sticker editor. After the zoom handle is dragged a few times, the sticker's image drifts off its frame instead of staying inset by the frame's margin. Touching a sticker that is not selected does not select it properly: its border and handles do not appear, so it is unclear which sticker the colour and opacity tools will change. And the top bar's done control while erasing may sit past the right edge of the screen, and tapping it should leave erase mode and reset the zoom. All three should work, and the main editor test should cover them.

Right now `onTouchDown` only calls `selectSticker(selectedView, "hideboder")`. That hides the other stickers' borders, but nothing turns on the border of the sticker being touched. So a plain touch on an unselected sticker leaves it without a border or handles, even though the tools may already treat it as the target. I'll call `setBorderVisibility(true)` on the touched `StickerView` before `selectSticker`, so that it shows its border and handles and the others hide theirs. I'll also update the doc comment to say that a plain touch selects.

For zoom, `MeshView.scaleMesh` currently scales every point about a pivot (px, py). When the frame is resized, the image should fill the frame minus the margin on each side. Scaling about an arbitrary pivot lets the mesh's corners slip away from that inset, and the error builds up over repeated drags. I'll make it scale from the origin and then translate by (dx, dy). A caller can then work out the exact offset that puts the first point at the margin and the last point at width or height minus the margin. Patching the pivot value would still leave rounding drift from one drag to the next. The callers of `scaleMesh`, probably in the sticker's zoom handling, need a look: they have to pass offsets now, not a pivot, and anything else that passed a pivot would silently change meaning.

The done control (`ivTattooSubmit`) needs a look in its layout, since the check is that its right edge fits inside the decor view's width. Its click handler should return `canvasLayout` to scale 1, turn off the sticker's edit mode and hide the `stickerErase` control. Whatever part of that is missing has to be added alongside the test.

In the test, one large move is not enough, so I'll make the zoom test do three separate down, move and up gestures of 20 pixels each. Then I'll assert that the scale changed and that, within 0.5 pixels, `mesh[0]` equals `getMeshMargin()`, and the last x and y pair equals the canvas width and height minus the margin. For selection, I'll touch the first sticker's centre and check four things: its border is visible, its child 5 handle is VISIBLE, the second sticker's handle is GONE, and setting the opacity bar to 50 changes only the first sticker while the second stays at 100. That last check is the real point, because it shows the tools follow the selection.

For done, I'll idle the main looper first so the layout has run, then check the bounds and click. After the click, the canvas scale should be 1, `getEditStickerMode()` should be false and the erase control should be GONE. That needs `assertFalse`, so it has to be imported.